The rotating progress bar measures its height using its left and right padding, not its top and bottom padding, so views with unequal vertical padding get the wrong size. With autoStart set, it also starts animating on becoming visible even when not attached to a window. Both should be fixed.

In onMeasure, wsize and hsize are both computed as size plus paddingLeft plus paddingRight. The vertical padding is never consulted, so the requested height is wrong whenever the top and bottom padding differ from the horizontal padding. The fix is to build hsize from paddingTop and paddingBottom. The rest stays as it is: each dimension goes through View.resolveSize, and the smaller result is taken to keep the view square. I should also correct the comment that currently describes the bug as if it were intended.

In onVisibilityChanged with autoStart, any VISIBLE event calls startAnimation(this). Visibility callbacks can probably fire while the view is detached, and that would start an animator with no window to draw into. I will add an isAttachedToWindow check. A VISIBLE but detached view then falls through to the else branch and cancels the animator, which seems right.

Tests should cover two things. A view with asymmetric padding should measure to the expected square size. A detached view that becomes visible should not start its animator.